Coroutines that belong to a view model are launched through an opaque helper, `com.bumptech.glide.e_2.I`, whose name says nothing about what scope it returns. In the single-select flow, the launch that writes the entry's preference should plainly use the view model's own lifecycle scope, so readers can tell when that work is cancelled.

In `SelectSingleAction`, once the dialog is shown, two coroutines start. `DispatchRemoveEntryAltCoroutine` runs in a scope taken from the dialog through `c_2.s`. `PreferenceWriteCoroutine`, which gets `state.path` and `state.finished`, runs in whatever `e_2.I(p.getViewModel())` returns. That is probably the view model's coroutine scope, but the name hides it. I'll call `ViewModelKt.getViewModelScope` from androidx.lifecycle directly, with the same dispatcher slot (null) and flag (3). The write then stays tied to the view model and is cancelled when the view model is cleared, not when the dialog goes away. I'm keeping the dialog-scoped launch as it is. It is not a view-model case, and `c_2.s` needs its own look.

The same pattern appears in other pages, including `PasswordCheckCallback`, and I'll update them together so the helper has no callers left and its import can go. One thing to check is `SelectToggleListener`. It passes `getLifecycleHost()` to the new call, and that only compiles if the value is a ViewModel. A test should confirm that the preference write still runs and that its job is cancelled when the view model is cleared.